The verse player fragments extend a base class named `m` from the `b.m.b` package and override methods with one- or two-letter names such as `S`, `k0`, `A0`, `z`, `s0` and `k`. Nobody can tell from reading them which lifecycle step runs where or which context or resources call is meant. This makes the audio player, options menu and pause handling hard to maintain. The fragments should be ordinary AndroidX fragments that use the standard, readable lifecycle and helper methods. Behaviour stays as it is now: the verse text, backgrounds, network check and playback work as before.

Today this fragment extends `m` from `b.m.b.m`, and its overrides have names with no meaning attached. I read `S(LayoutInflater, ViewGroup, Bundle)` as the view-creation hook because it inflates `R.layout.chapter_verses_fragment` and returns `rootView`. `A0(true)` is called first, before anything else in it. `z()` is used both for `getConfiguration().orientation` and for `getColor(R.color.playerColor…)`, so it behaves like the resources accessor. `s0()` supplies the object used for `getSharedPreferences`. `k()` is passed to `isNetworkAvailable` and `MediaPlayer.create`. `k0()` cancels the autoplay timer and resets the player when the user leaves, so it is the pause callback. It sets a field `N = true` where I would expect a call to the superclass, and that flag's purpose is unclear.

The root problem is that the code depends on these unclear names instead of the public Fragment API. I replace the import with `androidx.fragment.app.Fragment` and use the real names: `onCreateView`, `setHasOptionsMenu(true)`, `getResources()`, `requireContext()`, `getContext()` and `onPause()`. I could keep the short names and add comments beside each one. That would still tie every verse fragment to a base class nobody can read, and the compiler would not catch a wrong mapping. With the standard names, `@Override` on `onCreateView` and `onPause` fails to compile if a signature is wrong, which a comment never would.

The two context calls need care. `s0()` feeds the preferences lookup inside view creation, where the fragment is attached, so `requireContext()` fits. It also fails loudly if that ever stops being true. The calls inside the play button's click listener can in principle run while the fragment is detaching, so I use `getContext()` there. That keeps a nullable path rather than adding a new crash. `isNetworkAvailable` and `MediaPlayer.create` still need a look to confirm how they handle a null context. For colours I keep the single-argument `getResources().getColor(...)`, because it matches the existing `z().getColor(...)` calls one for one. Moving to a theme-aware lookup would be a separate change.

`onPause` is the delicate case. Whatever `N = true` did, AndroidX requires an overridden `onPause` to call `super.onPause()`, so I call it first and then run the existing `cancelTimer()` and player reset unchanged. The static `mediaPlayer`, `playerIdle` and `playing` state, the percentage seek bar with max 100, and the orientation checks around the play label all stay as they are. Only how the fragment reaches its resources and context changes. `orientation` is still read twice from the configuration in the same method; that redundancy is not part of this task.

The same pattern repeats across the other verse fragments, such as `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5`. They get the same edits so they stay consistent. Any remaining overrides in this file with short names, for example an options-menu or destroy hook, need the same treatment. The chapter activities that host these fragments, like `ChapterTwelveActivity`, should be checked to make sure they add them through the AndroidX fragment manager. The build also needs the AndroidX fragment library on its classpath.

A test should open this fragment in a host activity and confirm several things. The layout inflates, and the background and player colour follow the `Background` and `IsNightMode` preferences, with night mode taking precedence. The options menu is registered. Pausing the fragment cancels the timer and stops audio without a super-not-called error. Tapping play with no network and no active playback does not create a player.